The video list screen and the ad-config code talk to the network through classes with unreadable names such as i_2, p.b_2, p.a_2, t and a method named a(). Nobody can tell what they are or how to change them. This code should use the standard Volley request, listener, error and queue types under their usual names. Behaviour must stay the same.

In VideolistActivity, the video list is fetched with an i_2 built from AppConfig.videoListUrl, a p.b_2<String> callback and a p.a_2 error callback, and then passed to a() on the queue from AppUtils.createRequestQueue. From how they are used, these are a string request, a success listener, an error listener taking a t, and the queue's add. The names say none of that. So I'll move this screen to StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and RequestQueue.add. I'll keep a pure rename over wrapping the old types in helpers, because a wrapper would still leave the unclear names behind.

The body of onResponse stays as it is. It reads the "videolist" array in order, leaves the loader visible on a JSONException, and hides it for an empty array. The error callback also stays empty, and the request is still queued last. The rename has to happen in several places at once. ConfigRequest needs to extend StringRequest and override getParams instead of j(). ConfigListener and ConfigErrorListener need the new interfaces. AppConfig needs to call add. createRequestQueue needs to return RequestQueue. ConfigStartTest needs to call onResponse. I should also probably look for other callers of the old names. Tests should confirm that a well-formed list fills the adapter in order, that malformed JSON keeps the loader shown, and that the ConfigListener cases still pass under the new method name.